The multi-PC file screens register their host-info-update and channel-disconnect broadcast receivers without declaring whether they accept broadcasts from other apps. Newer Android versions require this declaration for runtime-registered receivers. These broadcasts are only meant for use inside the app, so the receivers should stay app-internal.

Right now the file list activity calls registerReceiver with only a receiver and an IntentFilter, once for hostInfoReceiver on MPFILE_ACTION_HOST_INFO_UPDATE and once for channelReceiver on MPFILE_ACTION_CHANNEL_DISCONNECT. Both filters set priority 190. Without an explicit flag, the receiver's export behaviour is left to the platform default, and recent Android releases refuse that for context-registered receivers. The action strings are app-private, so the receivers should not be reachable from other apps. I'm passing Context.RECEIVER_NOT_EXPORTED as the third argument instead of RECEIVER_EXPORTED.

I could switch to LocalBroadcastManager, but that would also mean changing every sender, which is more work than this needs. The same registration pattern shows up in LiteMpFileMainActivity and VerifyPwdView, so I'm updating those in the same change. I still need to check that the senders of these actions live in the same app. A non-exported receiver would quietly drop a broadcast that comes from elsewhere. The Context import may also need adding. A test should confirm that an in-app broadcast of each action still reaches its receiver, and that unregistration still works as before.